Three private helpers in DownloadTask are misspelled: updateDowloadError, updateDowloadCancelled and updateDowloadForbidden are each missing the "n" in "Download". They work, but the typo makes the names hard to search for and does not match the listener methods they forward to, onDownloadError, onDownloadCancelled and onDownloadForbidden. Other classes have the same kind of misspelling in identifiers. The download helpers should be spelled correctly and match the listener callbacks. Nothing else should change: the same callbacks must fire in the same cases with the same arguments.

DownloadTask's call method reports problems through three private helpers. updateDowloadCancelled runs when the cancelled flag is already set before work starts, and again in the CancellationException catch. updateDowloadForbidden runs when the status code equals HTTP_FORBIDDEN_ERROR. updateDowloadError runs for other failing status codes and in the ClientProtocolException, IOException and RuntimeException catches, using HTTP_GENERIC_ERROR and the exception's localized message. Each helper is a one-line forward to the matching listener method.

The only problem is the spelling. "Dowload" does not match the listener's onDownloadError, onDownloadCancelled and onDownloadForbidden. Anyone searching the class for "Download" to find where those callbacks are triggered misses these helpers. The fix is to rename them to updateDownloadError, updateDownloadCancelled and updateDownloadForbidden.

I could remove the helpers and call listener methods directly at each site, since they only forward. That would be a structural change, and the helpers keep the error paths uniform, so I'll just rename them. Because all three are private, every caller is inside this class. Renaming each declaration and every call site in call covers it, and no other class can depend on the old names. The compiler will flag any call site I miss.

Behaviour must stay exactly the same. The order still matters: the forbidden branch logs, calls the helper, then throws HttpResponseException with the "forbidden for resource" message. The error branch does the same with "failed". The cancelled-before-start path still calls the helper before throwing CancellationException. I am not touching the arguments: the status code and reason phrase from the status line, or HTTP_GENERIC_ERROR with the localized message. The other callbacks next to them, such as onDataRead, are spelled correctly already and stay as they are.

The same kind of cleanup is due elsewhere, and since it is all renames it fits together. IssueDownloadProcessor's anonymous OnDownloadTaskListener names its parameter remoteResouce, which should be remoteResource; only the parameter name changes, so the override signatures still match. IssueReceipt has TAG_PRODUCET_OPEN and TAG_PRODUCET_CLOSE, which become TAG_PRODUCT_OPEN and TAG_PRODUCT_CLOSE; the <productId> literals stay the same. PaperquidServicesProperties has SERVICES_URI_SEPARETOR, including a mention in a javadoc, which becomes SERVICES_URI_SEPARATOR and is still "/". DocumentBrowserAssetManifestFactory's runPersing loop flag becomes runParsing. None of these change output: the receipt XML and the built paths and URIs come out the same.

Nothing here needs a new test, but existing behaviour is worth pinning. For DownloadTask, a mock listener should confirm that a forbidden status triggers onDownloadForbidden with the status code and reason phrase, that other failures and thrown IOExceptions trigger onDownloadError, and that a task cancelled before start triggers onDownloadCancelled and throws CancellationException. For the related renames, the receipt XML and path builders should produce the same strings as before, for example the "/ppq/p1/7/issues/42" example in the comments.